The game view callbacks are named onYsData and onYsPhotoData, as if they only carry 原神 entries, yet they deliver every game entry and all photo entries unfiltered. This misleads anyone reading the views. The callbacks should have names that describe what they actually deliver.

IGameView declares onYsData and onYsPhotoData. The presenter converts the loaded list through TypeToken into GameEntity or GamePhotoEntity items and hands the whole list to these callbacks. The "Ys" prefix suggests a single game, but GameFragment and GameTypeActivity bucket the list by type themselves. OneMainFragment, ThreeMainFragment and GameMoreActivity sample from the full list. So the name is simply wrong. I'm renaming the two callbacks to onGameData and onPhotoData rather than adding wrapper methods, since the interface is internal and every implementer is in the project.

Each implementer has to follow. That covers the fragments and activities that override the callbacks, and GameShowActivity probably too. Parameter names like ysEntities should become entityList. Comments that mention the old names, such as the ordering notes in initView and the grouping note in GameShowActivity, need updating. No behaviour changes: the sample sizes, the bucket order and the null-adapter timing assumptions all stay as they are. The main check is that the project compiles, with no override left on the old names.